Mark-all notice requests can silently cancel each other. Marking all notices read, and then quickly clearing all of them or acting on another notice type, drops the earlier request before it syncs. Each distinct mark-all action should survive until it runs, while repeats of the same action still collapse to one.

Right now enqueueNoticeWork names its unique work after noticeId and uses ExistingWorkPolicy.REPLACE. For a single notice that is what I want, because a newer operation on the same id supersedes a pending one. Mark-all calls pass an empty noticeId, though, so every mark-all shares the same unique name regardless of operateType or noticeType. A pending "read all" is then replaced by a later "delete all", or by a read-all for a different type, and the first operation never reaches the server. The constraint that requires a connection makes this worse offline, since work stays queued long enough to be clobbered.

I keep the noticeId key for real ids. When the id is empty, I build the key from operateType and noticeType. I won't drop uniqueness entirely, because repeated taps of the same mark-all should still collapse to one request. One caveat is that a real noticeId could in theory collide with the "op:type" form. That is probably unlikely, but it is worth a look at the id format. A test should enqueue two empty-id requests that differ in operation or type and check that both remain, then enqueue two identical ones and check that only one survives.